The red envelope "receive lucky detail" screen can fail partway through building the list of recipients. When one entry's data is missing or malformed, the whole loop aborts and the later recipients never appear. Each entry should render on its own, so one bad record cannot hide the rest.

The loop over listRedPack sits inside one outer try, so any exception while handling a single HashMap entry escapes the loop and stops all further rows from being added to contentLayout. One clear trigger is reading packageStatus: dataitem is dereferenced through dataitem.map with no null check. dataitem is probably found by a lookup earlier in the loop body and can stay null when nothing matches, which throws and stops the rendering.

I'll guard that read so a null dataitem gives a null packageStatus, which the existing check already handles by skipping the "金额暂未公开" text. Because other lookups in the body may also throw, I'll also wrap each iteration in its own try and catch that swallows the exception and moves on to the next j. I'm keeping the outer try as it is. A test should feed a list where one entry has no matching dataitem and check that the other entries still get added.